The reflective lookup of the app's window root views is copied in several places: the popup finders in AreaLMTest and AreaNOPTest, and the popup lister in StartApp's runner. Any test that needs to reach an EasyPopup menu has to copy it again. Tests should share one way to list the app's windows and to find a view inside the topmost popup that has it.

Right now AreaLMTest and AreaNOPTest each have a private popup(Activity, String). Each one gets WindowManagerGlobal.getInstance() by reflection, opens its private mViews field, and walks the list from the end to return the view with the id from the first root view that has it. The only difference is that AreaNOPTest resolves the id through its own id helper, while AreaLMTest calls getIdentifier directly. StartApp's popups() repeats the same reflection and then filters roots whose class name contains "PopupWindow". These three copies of the same hidden-API access will drift apart.

I'll put two helpers in JobTest. The first is a public static windows() that returns the mViews list, oldest first. It is public because StartApp is outside JobTest's class tree and still needs the raw list to apply its own filter. The second is a protected static popup() built on windows(), resolving the id with getIdentifier so it doesn't depend on any one subclass's helper. Then I delete the private copies. A test should confirm that the popup lookup in AreaLMTest and AreaNOPTest still finds views in EasyPopup windows, and that the newest window wins when several contain the id.